LegalLinkAction still calls openUrl on SetupScreensKt in app.schedule.screens. The project is moving its setup screens and helpers into the app.schedule.ui3 package, so this class needs to follow. The terms and privacy links must keep opening the same pages once the move is done.

LegalLinkAction picks an action by case. Case 2 passes the terms URL to SetupScreensKt.openUrl. The default case passes the privacy URL the same way. Another case calls ScheduleHelpers.openFullScreenIntentSettings, which is not part of this move. Many classes are being pointed at new homes together: formatting goes to m6.ScheduleFormat, composables go to app.schedule.ui3.ScheduleComposablesKt, and the EffectAction and LessonAction lambdas go to the coroutines package. For this file, the setup-screen helpers now live under app.schedule.ui3.SetupScreens.

The fix is to change the import and both call sites to SetupScreens.openUrl, keeping the same arguments: this.context and the same two URL strings. I'm not adding a local wrapper or a leftover alias in the old package. That would keep the outdated path alive, and the other files in this move switch over directly. I still need to check that SetupScreens exposes openUrl(Context, String) as a static method with the same behaviour. A test should pin down that case 2 opens the terms page and the default case opens the privacy page.